Across the app's adapters and activities, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). This is noise that lint flags as redundant. The lookups in the notice list adapter and the similar spots elsewhere should read cleanly without casts. Behaviour, layouts and view binding must stay exactly as they are.

In NoticeListAdapter, the child row setup fills holder.tvContent, tvUrl and tvDate, and the group row setup fills ivIndicator, tvId and tvTitle. Each of these wraps findViewById in a cast to TextView or ImageView. That cast is probably left over from before findViewById was generic. With the generic version, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the small, mechanical fix. I'm not going to use a binding library or restructure the holders. That would be a far bigger change than this cleanup needs.

The holder fields keep their declared types, so inference still gives the same classes. A wrong id or type would still fail at runtime, just as the cast does now. The child view is still inflated with a null parent, and that stays untouched. I'll apply the same edit in Notice, FullGroupSortListAdapter, SortListAdapter, GroupListAdapter, FullGroupListAdapter and the other files that use this pattern. Casts on getTag() stay, because getTag returns Object. There's no new logic here, so the check is a clean compile and a quick look that the notice rows still show their content.